When the new-request popup opens, the first bubble starts fading in, but a second later it fades in again at the same moment the second bubble appears. The first bubble should fade in once. The second should stay hidden until its own fade starts one second later.

Right now createBubbleAnimation loads a single fade_in Animation and attaches it to both bubble1 and bubble2. It starts it on bubble1, then posts a Runnable on bubble2 that calls startAnimation with that same instance after 1000 ms. Because the object is shared, restarting it for bubble2 resets its start time, so bubble1 replays its fade as well. Until the posted start fires, bubble2 also probably shows some state of the already-running shared animation rather than waiting hidden.

I'll give each bubble its own instance loaded from R.anim.fade_in. Instead of the delayed post, I'll set a start offset of 1000 ms on bubble2's copy and start it right away. The animation then carries the delay itself. Since fillBefore is on by default, the first frame should be applied during the offset, which probably keeps bubble2 transparent. There is also no longer a pending Runnable on bubble2 if the popup is dismissed early. A test should check three things: bubble1 is animated only once, bubble2's animation is a different object, and its start offset is 1000.